When the gyroscope first settles after a fast spin, or after the orientation provider is reset, the first integrated rotation step is measured from an old or leftover sensor time. That produces a large, wrong jump in orientation. The first step after settling or resetting should cover only the time since the previous reading.

In the `TYPE_GYROSCOPE` handling, integration is held off until `gyroscopeRotationVelocity` first drops to 1 rad/s or less. Until then, each event logs "not steady" and returns early without touching `timestamp`. When the gyroscope finally counts as steady, the interval is probably computed against whatever `timestamp` held before, such as an earlier value or the last one from a previous session. The integrated angle then covers far too long a period. `reset()` clears `positionInitialised` and `angleFromGravity` but leaves `timestamp` as it is, so the same stale interval appears after a reset.

My fix is to record `event.timestamp` in the unsteady branch before returning, and to set `timestamp` to 0 in `reset()`. The alternative of skipping the first steady sample would still need a clean baseline. It also would not cover reset. `gyroscopeSteady` never re-arms, and I am keeping that as it is. I still need to check how a zero `timestamp` is treated, probably as "no previous sample". A test should feed several fast samples followed by a slow one and confirm that the first integrated step spans only the interval since the preceding event. It should also confirm that after `reset()`, the next step does not use a timestamp from before the reset.